The data-binding classes in the calendar module, such as ActivityPeriodScrollPriretecDialogBinding and its siblings, resolve their layout IDs through a nested holder, BindingIds.LayoutIds. They do this in their inflate and bind methods. Everywhere else in the app, layouts are referenced through the standard R.layout resources. This split means the bindings rely on a parallel ID source that can drift from the real resource IDs. If it drifts, inflation and binding would look up the wrong layout. Every binding should resolve its layout through the app's normal resource IDs, so that inflate and bind always target the intended layout.

Right now each generated-style binding class passes com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.<name> into ViewDataBinding.inflateInternal and into the static bind(component, view, id) helper. For ActivityPeriodScrollPriretecDialogBinding that covers three places: the two-argument inflate with a null parent and attachToRoot false, the four-argument inflate with root and attachToRoot, and the deprecated bind(View, Object). The same pattern repeats in CalendarFragmentBinding, CalendarFragmentDeleteAdvertBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and probably more. The lookup in bind depends on the id matching the one the view was tagged with at inflate time. So whatever source is used has to agree with the real resource table.

The cleanest fix is to point every call at com.mitedex.calnofen.calendar.main.R.layout.<same name>, keeping each layout name exactly as it is. That includes the one odd pairing where PregnancyMediaPlayBinding uses activity_period_pregnancy_media_play. I could instead keep LayoutIds and make it alias R.layout. That would leave two names for one thing. The bindings are the only consumers I'm changing, so going straight to R is simpler. I won't touch the arguments other than the id, such as the null/false defaults, root, attachToRoot and the component parameter. The existing comments stay as they are.

Once all bindings have moved, I still need to check whether anything else references BindingIds.LayoutIds before deciding whether that holder can go. Every affected class must switch all three call sites together. Otherwise inflate and bind would use different IDs and the cast in bind would fail. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should assert that the same binding instance type comes back and that the root's layout matches the R.layout id.